The chart view popup has fallen out of step with the classes it calls. It still uses the old names for the alarm collection's read-only view, the interval dialog and the alarm dialog's apply call. It also expects a chart data source where callers now hold the chart itself. The overlay menu builder is private, so other code in the same package cannot rebuild that menu. The popup should work against the current APIs, with the same behaviour, so the chart module builds and its menus keep working.

Right now the popup reads range alarms with `getAlarmsByName(chartName).getAlarmView()` and opens `ResolutionDialog` for custom intervals. When it creates a price alarm it calls `applyAlarm(contract)` on the `AlarmDialog`. `setEnabledFor` takes a `ChartDataSource`. The surrounding code has settled on different names. Collections such as the ones in `ValueListModel` and `PerfLog` expose their read-only view as `getView()`, and those callers are being moved to it in the same sweep, though the `AlgoSession` markers and the history button move from `getView()` to other names. The interval dialog now goes by `IntervalDialog`, and the alarm dialog's method is `applyChanges`. So the problem is only that this class still calls the old surface.

I will rename the calls rather than add adapter methods that keep the old names alive. Adapters would leave two names for one thing, and the rest of the sweep already moves everyone to the new one. `setEnabledFor` will take `AbstractChart`, because that is probably what callers now pass. The body only tests the source against null to enable `lineItem` and the other items, so its behaviour does not change. A null chart still disables everything. `buildOverlayMenu(boolean isMain)` becomes package-private. That is probably so another class in the package can rebuild the overlay menu; I still need to check which caller needs it.

Beyond the compile fixes, a test should check a few things. The range alarms list is filled for a named chart. The interval dialog still gets `type` and `count` in the same order. A price alarm dialog is pre-filled with the normalized contract. `setEnabledFor(null)` disables the menu items.